Two Robolectric tests each wire up their own job-queue listener by hand so they can wait until a particular job has run: the site issue transition test waits for the issue transition job, and the chat job test waits for the chat message post. The block is copied almost word for word. A maintainer wants that wait shared, so these tests and future ones state the wait in one line.

Right now, after the detail screen shows the issue as resolved, SiteIssueTransitionTest creates a CountDownLatch. It then adds a JobManagerCallbackAdapter to SuperwiseApplication's job manager, and that adapter counts the latch down in onJobRun when the job is an IssueTransitionJob. ChatJobTest does the same thing for PostChatMessageJob. Both tests only need "a latch that opens once a job of this type has run". Because onJobRun fires whatever the result code, the latch also opens on a failed run. That matters here, since the post is expected to fail while the server is down.

HomeSteps already holds the shared waitFor helper that this test imports statically, so I'm putting a static jobRun(Class<? extends Job>) there. It registers the callback and returns the latch. It checks the class with type.isInstance(job), which keeps the old instanceof behaviour, subclasses included. The callback still has to be registered before status.performClick(), so I leave the call where the old block was. The test then drops its imports of Job, JobManagerCallbackAdapter and SuperwiseApplication, and HomeSteps picks up those imports plus CountDownLatch. Like before, the callback is never removed. To check it, the issue test and the chat test should still pass, with each latch opening after its job's first run.